The tutorial screens read the user's badge name and badge id from shared preferences using hand-typed string keys. A typo in any one screen would quietly show a blank badge or the "BGC" fallback. Every tutorial screen should read these values through the project's shared key names.

Right now Tutorial2Fragment fills its badge name and badge id text views by calling SharedPreferenceUtils.getStringFromSharedPreference with the string literals "badge_name" and "badge_id". The defaults are "" for the name and "BGC" for the id. Tutorial1Fragment repeats the same literals and TutorialFeedbackFragment repeats "badge_name", and Tutorial1Fragment also uses "user_name". Nothing checks these strings against the key that writes the value. A mismatch would surface only as wrong text on screen, never as an error.

I'll point the reads at SharedPreferenceUtils.SP_KEY_BADGE and SP_KEY_BADGE_ID, keeping the defaults as they are. Putting the keys in SharedPreferenceUtils is better than a private constant in each fragment, because the writer and all readers can then share one name. Before switching, I need to confirm that those constants hold exactly "badge_name" and "badge_id". If they don't, users who already have stored values would suddenly see the fallbacks. The other places that write these keys probably need a look too, so they can use the same constants. A test should store a badge name and id, open the tutorial, and check that both show up. It should also check that an empty store gives a blank name and "BGC".